On the forum post detail screen, messages from the page's web view can knock out the comment the user is working on. If a "playVideo" message arrives while the reply box or the delete panel is open, it replaces the stored comment, so a later send or delete acts on the wrong thing. Also, when the reply box is already open and the user taps a different comment, the stored comment changes but the reply-versus-top-level-comment flag does not, so the reply can be sent as the wrong kind. Both should follow the last comment or delete request.

Today the handler in the web view's default handler deserializes every message straight into mBbsCommentVo, whatever its event. A "playVideo" message only opens VideoPlayerActivity, but it has already overwritten the comment that the reply box or delete panel depends on. Separately, isReplyComment is only set inside the branch that first makes rearingCommentLy visible. A second "subcomment" message while the box is open updates mBbsCommentVo but leaves isReplyComment stale. A switch from a reply to a top-level comment (comment_id "0") is then sent with the old flag.

I'll deserialize into a local vo and assign mBbsCommentVo only on the "subcomment" branch and the catch-all branch that opens delCommentLy. The video branch reads the path from vo and leaves the field alone. I'll also move the comment_id check out of the visibility guard, so every subcomment message resets isReplyComment. The guard still controls only showing the layout and calling UIUtil.showPan, so the keyboard isn't re-triggered. I'd rather do this than clear or restore the field after playing video, because the video event never needed it. A message that fails to deserialize now leaves mBbsCommentVo as it was, where before it set the field to null. That seems better, though the send and delete code probably also guards against null and still deserves a look.

Tests should check these cases. A playVideo message between opening the reply box and sending leaves the target unchanged. Two subcomment messages with comment_id "5" then "0", with the box open, end with isReplyComment false. A message with no event still opens the delete panel and becomes the target.